The shared text helper used across the app, from the payment button to notifications, widgets and composables, has a name that misdescribes its job: callers use it to get display and comparison text, not to decode anything. It should be renamed consistently everywhere it is called, with no change in behaviour, so readers of code such as the payment flow understand what each call is for.

In the payment button, every user-facing string goes through `StringDecoder.decode("", "")`. That covers the status message set when processing starts, on a failed create and on an exception, the status value compared against the result of `onCheckPayment` before `onSuccess()` runs, the toast text, and both labels of `buttonText`. The helper's job is to resolve text, so the name "decode" misleads anyone reading the flow. I'll rename it to `TextResolver.resolve` and keep the argument shape and call sites exactly as they are. Adding a thin alias that forwards to the old object would be less churn, but it leaves two names for one thing, and future code would drift between them. A single rename across the project is cleaner.

The risk is only in completeness and equivalence. The success check `status == ...` has to yield the same string as before, or payments that complete would fall into the toast branch. Other files call the helper and discard the result, as statement calls at the top of composable `invoke` methods, and those calls have to be renamed too. If even one reference is missed, the build fails. So I'll search the whole project for remaining `StringDecoder` uses. A test should pin down that the payment button still shows the same status, toast and button text, and that `onSuccess` still fires for the same status value.